The host activity class is moving from EpttActivity to MainActivity. LocationErrorDialog still imports EpttActivity and uses it for its host field and constructor. It has to be typed against MainActivity so it keeps compiling and can be built from the renamed activity like the other UI helpers.

LocationErrorDialog keeps a reference to the activity that hosts it. That reference is stored in the dialogHost field, is typed as EpttActivity, and is set in the constructor. The other UI collaborators are being retyped to MainActivity as part of the same move. These include DialogHelper, GroupListAdapter, the view handlers and presenters through setCallback, and ViewHandlerActivity, which now extends MainActivity. Whether EpttActivity is kept at all still needs a look, because there may still be callers passing it. Leaving this class on the old type would block callers that now hold only a MainActivity. A plain type swap is the simplest fix, and the class's logic does not need to change.

I'm not adding an overload or a shared interface. Every other consumer is taking the direct rename, and consistency matters more here. I also need to check that every method the dialog calls on dialogHost exists on MainActivity, and that whoever builds LocationErrorDialog passes a MainActivity. A compile of the module should prove this. A small test could check that construction works with a MainActivity host and that the dialog is still shown through it.